The OTP resend callback in the transfer confirmation sheet points at packages and a loading API the project no longer provides, so it does not build. It should compile again and still hide the loading indicator when the resend reply arrives, like the other transfer callbacks.

Right now `VerifyOtpCallback` imports `androidx.fragment.app.t_2` and `y5.ViewUtils`. It hides the loader through `ViewUtils.instance!!.hideLoading()` before it checks `response.isSuccessful`. The name `t_2` is unclear and probably resolves to nothing in androidx. `ViewUtils` now lives in `utils`, and `hideLoading` is called on the class itself. `ConfirmOtpCallback`, `FavoriteResponseCallback` and the transfer callbacks are moving to the same form.

I'll import `FragmentActivity` aliased as `t_2`, so the constructor signature and its callers stay as they are. Renaming the type everywhere would be the tidier choice, but it would also touch the sheet code. I'll keep the existing `instance` null-check, the same way `ConfirmOtpCallback` and `FavoriteResponseCallback` do. The loader is still hidden before the branch, so both outcomes clear it.

A test should pin down three things. The loader is hidden after both a successful and a failed resend. On success the input is cleared and the cooldown restarts. On failure the sheet closes with a false result.